The agreements screen's "accept" button handler is written against a set of in-house wrapper classes: an app fragment type, a dialog fragment type, a navigation controller type and a `CisUtils` lookup helper. It does not use the standard AndroidX fragment and navigation API. Because of this it does not fit the rest of the app, and it cannot run in the new Robolectric journey tests that drive the first-run flow through real AndroidX fragments and NavController. Accepting the agreements should store the flag, find the controller and move on to the permissions screen in the same way as now, using plain AndroidX types.

Today `onClick` stores the "accepted_agreements" boolean through `AppUtils.putBoolean` first. It then walks up the fragment hierarchy looking for a navigation controller, using the wrapper types. At each level it checks whether the current fragment is a `NavHostFragment`, and then whether its parent manager's primary navigation fragment is one. Past the root it falls back to the fragment's view. If there is no view, it falls back to a dialog fragment's window decor view and resolves the controller from that view with `CisUtils.findNavController`. If no view is found at all, it throws an `IllegalStateException`. The logic is sound. The problem is that it depends on field-style accessors such as `view`, `dialog`, `parentFragment` and `primaryNavigationFragment`, which only exist on the wrappers.

I'll keep the algorithm exactly as it is and swap the types and accessors for their AndroidX equivalents. `AppFragment` becomes `Fragment`, `AppDialogFragment` becomes `DialogFragment`, `NavigationController` becomes `NavController`. The field reads become `getView()`, `getDialog()`, `getParentFragment()` and `getPrimaryNavigationFragment()`, and `CisUtils.findNavController` becomes `Navigation.findNavController`. I could call `NavHostFragment.findNavController(fragment)` in one line instead, which does essentially the same walk. But the hand-written loop is already here with its comments and its exact error message, so I'll keep it and change only the types to avoid shifting behaviour. The preference write moves to `AppUtils.setBooleanPref`, which the new tests also call. The rename needs checking everywhere `putBoolean` was used. The `fragment` field's declared type and the place that constructs this listener in `AgreementsFragment` probably need to change to accept an AndroidX `Fragment` too.

Edge cases stay as they are. The flag is still written before the lookup, so it stays set even when no controller is found and the exception is thrown, and the comment says so. The `instanceof DialogFragment` check still guards the decor-view fallback. A dialog or window that is null still leads to the exception rather than a null dereference.

The tests to pin down are the first-run journey. Launch the app with no accepted flag and get the agreements/permissions activity. Press the accept button and check that the preference is true and that the NavController's current destination has become the permissions screen. The new tab tests, which set the flag up front, should keep starting straight into the main activity.